When a push notification opens the goal-reached popup, the message line ("Thanks to you, a clinic opens") may not be readable against the dialog's background. The title reads fine, but the message text colour does not seem to follow the dialog theme. The message should be as legible as the title, meeting ordinary text-contrast expectations.

Today the push notification test only waits until the popup's title and message text both appear among the window texts. It says nothing about how that text looks, so a message drawn in a colour that nearly matches the dialog background still passes. The likely cause is that the message view takes its colour from a different theme or context than the dialog it sits in. The fix itself probably lies in how the popup builds or styles its message view, in another file that still needs a look.

To pin this down, I find the message TextView with JobTestKit.find across the windows. I then resolve android.R.attr.colorBackground from the theme of its root view's context, since that is the background the dialog actually paints. I compare currentTextColor against it with ColorUtils.calculateContrast and require at least 4.5. Putting both colours in hex in the failure message makes a failure easy to read.